Reading numbers from the JSON map wrapper (`JsonMap`) throws ClassCastException or NullPointerException whenever the stored value is not of the exact boxed type assumed, or the key is missing. The numeric getters should return the value for any numeric type and a sensible default for absent keys.

Today `getInt` casts `map.get(key)` straight to `Integer`, and `getFloat` and `getDouble` cast to `BigDecimal`. fastjson picks the boxed type from the literal: a large integral value probably comes back as `Long` or `BigInteger`, and a decimal may come back as `BigDecimal` or `Double` depending on parser settings. So any mismatch throws ClassCastException. A missing key is worse. Unboxing a null `Integer` throws NullPointerException, and calling `floatValue()` on a null `BigDecimal` does the same. Casting to `Number` and calling `intValue()`, `floatValue()` or `doubleValue()` covers all of these types in one place. I prefer that to adding instanceof branches for each type.

For an absent key, `getInt` will return 0. The empty-map sentinel of -100 stays as it is. `getFloat` and `getDouble` already return 0 for an empty map, and they will return 0 for a null value too. Once the `BigDecimal` cast goes, its import is no longer used. A non-numeric value such as a String will still throw. Tests should cover an Integer, a Long, a BigDecimal and a Double read through each getter, plus a missing key returning 0, and an empty map returning -100 from `getInt`.